The game tests can check game state, such as whether sound is enabled, but they cannot check what is actually drawn on screen. For example, nothing confirms that the sound button changes from green to grey when tapped. Tests should be able to read the colour at a point on the game's 800×480 screen so that visual feedback is covered.

GameTest already drives the game in logical 800×480 coordinates. It steps the main looper with frames() and sends input through touch and tap. There is no way yet to see what the renderer produced, so the sound toggle test can only assert Settings.soundEnabled and the music state, not the icon. I plan to give the base class a helper that draws the activity's decor view into an ARGB_8888 bitmap and reads one pixel. Drawing the real view hierarchy tests what a user would see, which is better than inspecting internal buffers.

The helper takes the same logical coordinates the touch helpers use, scaled by the bitmap's width over 800 and height over 480, so tests do not depend on the emulated display size. Integer division may shift the sample by a pixel, so tests should pick points well inside a UI element. A test can then sample the sound button before and after the tap. It should assert a clearly green colour while sound is on and a roughly grey one, with red close to green, once it is off.